In BingActivity, the back-button field is an ImageView, but it is named as if it were a TextView. The name misleads anyone reading or extending the screen. The field should be named to match its actual view type and the project's naming convention, with no change in behavior.

BingActivity declares `leftBackTv` as an `ImageView` and binds it to `R.id.leftback_iv`. The other fields follow a suffix convention: `titleTv` and `alipayNameTv` are TextViews, so `Tv` stands for TextView. Next to them, `leftBackTv` reads like a text label and misleads readers. The layout id already ends in `_iv`, so `leftBackIv` lines up the field with both its type and its resource id.

This is a pure rename. Changing the type or the id instead would be wrong, because both already describe an image view. The field is private, so the only uses to update are the declaration, the `findViewById` assignment in `initViews`, and the `setVisibility` and `setOnClickListener` calls in `initData`. I still need to check the rest of the class for any other reference before building.

Behavior stays the same: the view is made visible and tapping it calls `finish()`. A quick manual check is enough to confirm that the back icon appears and closes the screen.